When the configured base URL ends with a slash, objects fetched from the sync service are stored under a path that has lost its first character. They miss the cache entries that were made under the plain base URL. Either form of the base URL should map a resource to the same path.

When a URI passes isSyncServiceUri, the current code builds mPath by cutting the URI at the identity base URL's length plus one. That assumes a separator follows the base. It then strips one leading slash if one remains. With a base like "…/api" this works. With "…/api/" the extra one skips past the slash the base already holds and drops the first letter of the resource name. The store and the handlers then see a different key. The fix is to cut at exactly the base URL's length and rely on the existing leading-slash strip. Both forms then give the same mPath, and the no-slash case behaves as before when a single slash follows the base. I prefer this to trimming the base URL itself, because that would touch every other use of getBaseURL. Only one slash is stripped, so a double slash in the URI would still leave one behind. I leave that as it is.

The test should re-initialize the synchronizer with the base URL plus a trailing slash. It should then check that an object cached earlier is found under the same path. It should also check that a base URL without its scheme still gets an error status, and then restore the original settings.